Several fragments and the device-connection bottom sheet repeat the same magic values inline. There is the "dev-edge-board" extra key, the 275 ms delay before navigating to the graph screen, the broadcast action names, and unit names such as "Celsius". A typo in any one copy breaks a broadcast or a unit comparison without any warning, and changing the delay means editing every card listener. I want each of these values defined once and referenced from everywhere it is used. Behaviour must stay exactly the same: same keys, same timing, same units.

In EnvironmentFragment, each of the four sensor cards sets its own bundle with a sensorType. Each then calls postDelayed with a literal 275L before navigating to action_environment_sensors_to_graph_fragment. The bluetoothReceiver reads the board with getSerializableExtra("dev-edge-board"). The same extra key is typed again in SettingsFragment, MotionFragment, EnvironmentSensorFragment and the connection and update receivers of DeviceConnectionBottomSheet. The bottom sheet also spells out the three IntentFilter action strings, and EnvironmentSensorFragment compares measurementUnit against the literals "Celsius", "Millibars" and "Lumens". Nothing ties these copies together. The sender of the broadcast and every receiver have to agree on the exact text.

The project already has a utils package, so I am adding a Constants object there and importing it in each consumer. One constant holds the navigation delay and others hold the extra key, the action names and the unit names. I prefer one shared object to per-class companion constants. The key is a contract between the connection manager and many receivers, and per-class copies would bring the duplication right back. I am not adding a helper that wraps the four postDelayed/navigateSafe blocks. That would change the shape of the listeners, and here I only want the values centralised.

In this file, only literals get replaced. The delay value must be exactly 275L, or the ripple animation timing noted in the existing comment shifts. The key must be exactly "dev-edge-board". The bundle sensorType strings stay as they are for now. The unchecked cast in the receiver stays too: a broadcast without the extra still throws, as the existing comment says. Fixing that is a separate change.

The code that sends these broadcasts probably also uses the literal key and action names. It still needs a look, and it should switch to the same constants in this change so both sides share a single source. The unit strings are probably also set somewhere else and should be checked. For tests, I would pin the constant values: the delay is 275, the extra key is "dev-edge-board", and the action names are the three current strings. I would also check that a broadcast built with the constants is received and updates the UI.